The chart service's HTTP client logs full request and response bodies in every build, release included, so production logs fill with network payloads. Body logging should stay available in debug builds and be turned off entirely in release builds.

Right now initOkHttpClient in BaseService sets its HttpLoggingInterceptor to Level.BODY unconditionally and adds it before AddCookiesInterceptor. The logger therefore prints every request and every response body whatever the build type. The comment already says it runs before the Cookie header is added, and the bodies themselves are the concern. The CallServer client in the chat networking code does the same thing, so I'll fix both the same way.

I'll pick the level from the app's BuildConfig.DEBUG: BODY in debug, NONE otherwise. I'm leaving the interceptor installed at NONE rather than dropping it conditionally, which keeps the builder chain and interceptor order unchanged. The import has to be the app module's BuildConfig, com.ai.market_anyware.ksec. If this code lives in a library module, that module probably needs its own DEBUG flag, so the dependency needs a look. I'll update the comment to say BODY logging is debug-only. A test should check the interceptor's level in a release configuration.